When a user holds the record button in the live room, the timer keeps counting for as long as they hold it, and the whole recording becomes one clip of unbounded length. Long voice messages should be split: after a minute, the clip so far should be sent, and recording should carry on into a new clip without the user letting go.

Right now the one-second interval in AudioRecordPresenter just calls view.showRecordTime(count + 1) on every tick, forever. Its first tick fires at once with count 0, so the display runs 1, 2, … with no ceiling. Nothing ever ends the clip except the user releasing the button. I want the tick handler to show the time only while count is below 60. From then on it should stop the current recording and hand the finished clip on.

The presenter is not the code that sends messages, so I post an AudioRecord60Event on RxBus. It carries the duration returned by stopRecording(context) and the file path from getRecordPath(). I read the path after stopping, so it probably still names the finished file. Then I call startRecording(context) again. If the stop yields a non-positive duration I skip the post but still restart, so a failed stop doesn't end the session. Restarting probably re-subscribes the intervals and creates a new file, which resets the counter. That needs a look, to be sure the old disposables are cleared and ticks don't pile up.

Something must subscribe to the event and send it like a normal clip. A test should hold the button past 60 seconds and check that one clip goes out while recording continues.